The terminal settings (font size, theme, font, bell, vibration) are exposed as flows through a hand-built Flow object instead of a standard one. It should behave like an ordinary library flow, with the usual context and exception rules, and still fall back to defaults for unset keys.

Right now `read` builds a Flow from a raw lambda over `(collector, continuation)`. It collects `data` with a cast inner `FlowCollector<Preferences>` and calls `collector.emit` by hand, passing the inner continuation along. Implementing Flow directly like this skips the checks that library-built flows apply, such as context preservation and exception transparency. It also depends on getting the continuation plumbing exactly right from Java. All this lambda actually does is transform each Preferences snapshot into a value, so it is just a map.

I'll replace it with `FlowKt.map(data, ...)`. The mapper returns `prefs.get(key)`, or `unset` when that is null. The `FlowCollector` import is no longer needed, and `FlowKt` comes in. The signature of `read` stays the same, so callers should probably need no changes, though that is worth a look. A test should check three things: a missing key emits the default, a stored key emits its value, and a later preference update emits the new value.